The home screen's view model still reaches the shared UI caller through a getter-style call, `getUiCaller()`, all through its request and status handling. The shop list view model does the same when toggling favourites. Both need to use the caller the way the base view model now exposes it, as a property named `uiCaller`, so they build and read the same as the rest of the screens.

The loading indicator, error states, banners, notifications and notification removal must behave exactly as they do today. Only the way the caller is reached should change.

Today HomeViewModel calls getUiCaller() wherever it touches the shared caller. It sets SHOW_LOADING in the Loading branch of the resource collector, and HIDE_LOADING in both the Success and Error branches, plus ERROR on failure. It starts requests through makeRequest in fetchBanners, fetchNotifications and removeNotification. In the result handlers it sets SUCCESS or ERROR and passes the server's errorMessage to setError when the response says success is false. ShopListViewModel does the same thing when it passes getUiCaller() into favoriteManager.toggleFavorite.

The reason for the change is how the caller is reached, not what the code does with it. The property is `uiCaller`. Probably the base class declares it as a Kotlin property, which would make the explicit getter call unresolvable. Either way, property access is the idiomatic Kotlin form, and it matches how the other screens are being brought in line. So I am replacing every getUiCaller() with uiCaller in this view model, and the single one in ShopListViewModel, without touching any arguments.

I could add a local helper or keep a private getUiCaller() wrapper so the call sites stay as they are. That would only keep two names for one thing, so plain property access is cleaner.

One assumption needs checking before I rely on it. The comment in the Success branch says HIDE_LOADING pairs with the SHOW_LOADING from the Loading branch, so every access must return the same caller instance. If the property in the base class were computed and produced a fresh object on each read, loading state set in one branch would not be seen by the other. I need to confirm it is a stored val.

The order of set calls must stay identical. In the Error branch HIDE_LOADING comes before ERROR. In the unsuccessful-response branches of fetchNotifications and removeNotification, ERROR comes before setError. showLoading = false stays on the notification calls, so those requests still do not drive the spinner. Beyond the two view models, I still need to search the project for any remaining getUiCaller() callers, because one missed call site would fail once the getter form is gone.

For tests, I would pin down the sequence of statuses the caller receives. Loading followed by success of the resource should yield SHOW_LOADING then HIDE_LOADING. Loading followed by an error should yield SHOW_LOADING, HIDE_LOADING, then ERROR. A notifications response with success false should record ERROR and pass errorMessage to setError. A successful banner fetch should set SUCCESS and fill banners. Toggling a favourite should hand favoriteManager the same caller instance the view model exposes.